When a redemption code is added to an order and the request does not succeed, the coupon tentatively attached to the settlement can stay in its used-coupon list. Cleanup should happen however the request ends, and must never touch a settlement that has since been replaced.

Today the tentatively applied coupon is stripped from `settlement.getUsedCoupons()`, matched by `getThqNO()`, only inside the `no(errorMsg)` callback. Any ending that does not go through `no` leaves the stale coupon behind and the order shows a code that was never accepted. `complete()` is where the progress dialog is closed, so it is probably the one callback reached on every ending. That makes it the right home for the cleanup rather than duplicating the loop into each failure path.

The risk of running it on every ending is the success case. I guard the removal with `mSettlement.get() == settlement`, which assumes the success path replaces `mSettlement` with a fresh settlement. I still need to confirm that. If success ever keeps the same object, this would drop an accepted coupon. A test should pin down both sides: after a failed or aborted request the code is gone from the used coupons, and after a success the new settlement keeps it.